The import block in this third-party login file is out of order. The KingSoftAccountData import sits apart from the other com.telvora.sdk imports, below the java.util group. The imports should be grouped and ordered consistently so the header is easier to read and stays clean under style checks.

Right now the file imports KingSoftAccountData from com.telvora.sdk.module.dataresult on its own line, after java.util.HashMap and java.util.Map and separated by blank lines. Its siblings ActionCallback and LoginResult from the same package sit up in the first block. This is probably left over from an edit that appended the import wherever it was convenient. The fix is to move it into the dataresult group, in alphabetical order between ActionCallback and LoginResult, and to drop the extra blank line that goes with it.

Nothing else in this file needs to change. The set of imported types stays the same, so compilation and behaviour are unaffected, and no test is needed beyond the build still passing. I could run an IDE "optimize imports" over the file instead. That risks reordering the io.reactivex block and other lines for no reason, so I'm keeping the move minimal.